The account screen tests miss two behaviours that could regress without anyone noticing. First, editing an address tagged "others" by moving its pin on the map should update the address line and keep the "others" tag. Nothing checks that the tag survives, so a save could quietly drop or change it. Second, the new-password rule should judge the trimmed text that is actually sent. A value like "Abc12 " only looks long enough because of a trailing space, and it should be rejected. Please add tests that lock in both behaviours.

The existing tests in AccountScreensTest cover a third address that cannot be tagged home, and they cover a too-short new password like "Ab1". Neither covers these two cases. Editing an existing address goes from ManageAddressActivity to AddAddressActivity through an intent that carries "addressid". The tag has to be carried through that round trip, and an "others" tag is probably the easiest value to lose if the save path assumes home or work. On the password screen, the padding question matters because the trimmed text is what gets sent. If validation looked at the raw field, "Abc12 " would pass as six characters, yet only five would be sent.

For the address I seed the stub store with one extra "others" address for user u1 that has coordinates. I open the list from the account tab and wait until the adapter holds three entries, which assumes the stub already holds two for this user. I click the third row and build AddAddressActivity from the intent that was started. I then wait for the reverse-geocoded text, which should start with "8 Rue", and press save. After the activity finishes I read the stored record by the "addressid" extra. I assert that line1 is "8 Rue Larbi Ben M'hidi, Alger" and that type is still "others". Checking the stored record rather than the UI pins the actual saved result. I need java.util.Map for the seed and the lookup.

For the password I put the padded case at the start of the existing password test rather than in a new test, because the setup is the same. The assertions are that the toast shows error_enter_new_password_type and that the screen is not finishing. That second check needs assertFalse. After that the existing "Ab1" flow continues unchanged. The latest toast is overwritten by later steps, so checking it right after the click is enough.

One edge case is the wait for the map text. It depends on the stub's geocoding answer for those coordinates, so if that answer changes the test will hang on the await instead of failing clearly. That is acceptable for now. No production code should need to change for these tests. If either one fails, the fix belongs in the save or validation path, and that still needs a look.